QuestionCardAnalytics still imports AnalyticsTracker from the old analytics package and calls the old pair-array logging helper. Both have moved or been renamed in the shared analytics library, so the class no longer compiles. Update it without changing the event it records.

Today QuestionCardAnalytics imports AnalyticsTracker from the analytics package. In trackQuestionCardClick it calls AnalyticsLoggerKt.logEventWithParams, passing the tracker, the event string "Chat QuestionCard Click", and a single Pair under the key nameCard. The tracker now lives in the tracking package, and the library's vararg-of-pairs entry point is logEventPairs, so this module has to follow. Other callers of the pair-array helper make the same rename, and several other classes take the same import swap. I keep this a mechanical rename and do not reshape the call into a map-based logEvent, because the pair form matches how the other pair-array callers are being updated.

The comment warns that renaming the key or the event string changes what gets recorded, so I leave both exactly as they are. A test should check that a click with a given name records "Chat QuestionCard Click" with exactly one parameter, nameCard set to that name. I should probably also confirm that logEventPairs forwards pairs the same way the old helper did.